The view binding for the kline period popup item refers to the nested layout class by its binary name, R$layout, rather than in ordinary Java form. This breaks compilation from source. The binding needs to resolve its layout resource the normal way, so the library module compiles cleanly.

CommonItemKlinePeriodPopupBinding imports ct4.lib.ui.R$layout and passes R$layout.common_item_kline_period_popup to the inflater. In Java source, the layout constants live in the nested class R.layout, and R$layout is only that class's binary name. Whether javac accepts it depends on the toolchain, and it is fragile at best. The fix is to import ct4.lib.ui.R and reference R.layout.common_item_kline_period_popup. The inflate logic stays as it is: it inflates with attachToParent false, then attaches the root to parent itself when asked.

I could add a separate import for the nested R.layout class, but importing R alone matches the Kotlin code in the module, such as SingleSelectAdapter, which already imports ct4.lib.ui.R. It also covers files that need both R.id and R.layout. The sibling bindings for multi select, color select, the kline period popup and loading state use the same R$ pattern and need the same treatment. A build of the module that compiles is the real check. A simple inflate test can confirm that the resource resolves.